Several checks in the shop-owner test class read a screen's text by walking the whole window decor view, and that long expression is repeated at every check: business hours and location on the audit screen, and the order and table statistics detail screens. I want one short way to ask "what text does this activity show right now", used by all of these checks. Then the tests read plainly, and how on-screen text is gathered can be tuned in one place rather than at every call site.

Right now the audit test and both statistics detail tests call texts(activity.getWindow().getDecorView()) and test the result with contains. They do this inside waitFor lambdas ("hours", "location", "detail") and in the assertTrue after each "detail" wait. The expression is identical each time, and only the activity changes: audit or detail.

I plan to add a small helper, shown(activity), to the shared test base (probably MpBase). For now it returns what texts gives for that activity's decor view. Each of these sites will call it instead. I prefer a helper that takes the activity over keeping the decor-view form inline. Other screens in the suite already read text from a specific ListView, not the whole window. If collecting the visible text of a whole screen needs a tweak later, such as list rows that have not been laid out yet, it should change in one spot and not at six call sites. The assertions must not change: the same strings ("09:00-22:00", "浙江省 杭州市 西湖区", "有2个点单", "4个商品", "有1个预约", "A1"), still checked with contains on the returned collection.

One edge case: the helper runs inside waitFor lambdas, so it has to read fresh on every poll and must not cache anything. Other test classes still use the inline decor-view form. That includes the member card tests and the debug output in the order tests, and I will leave them as they are for now. The existing tests are the check. The hours, location and both detail tests should still pass with the same expected strings, which shows the helper sees the same text the old expression did.